The volume panel and the course list drive their Lottie animations through one-letter calls such as o(), g(), q(), p() and r(). Nobody can tell from reading the code whether a line checks, starts, pauses or stops an animation. These call sites should use the animation view's descriptive API so the gauge and cover animations are readable and easy to maintain, with behaviour unchanged.

In VolumePanel, the stop path checks volumeLottie and bgLottie with o() and then calls g() on each. release() calls g() on both unconditionally. The gauge update calls q() on both views, but only when o() on volumeLottie returns false. Going by how the calls are used, o() is the "is it animating" check, g() cancels, and q() plays. In the course fragment, p() pauses and r() resumes the cover animations.

I map each call to the named member: isAnimating, cancelAnimation(), playAnimation(), pauseAnimation() and resumeAnimation(). The null-safe comparisons stay as they are. On a null view, isAnimating == true and == false are both false, so nothing runs for a missing view, exactly as now. The fragment keeps its SDK_INT > N_MR1 guard.

This is a renaming only. I need to confirm that each named member really is the one the letter call resolved to, because swapping cancel and pause, or play and resume, would change behaviour quietly. Other call sites in the project probably use the same letter calls and need the same treatment. A test should check that the gauge animation starts only when it is not already running, that it is cancelled on stop and on release, and that the cover animations pause and resume.